In ParentAdapter's colored-corner code, the local holding the corner tint is called `col`. The terse name makes the color-whitelist logic harder to read than it should be. It should get a descriptive name, matching the naming cleanup going on in the other adapters, with no change in behaviour.

The colored-corner block in ParentAdapter sets up a tint that defaults to grey, #888888. It replaces that with the item's own color only when the color is non-empty and is one of #fb6b4f, #f8db54 or #b6d043. It then applies the tint to the colored_corner drawable with PorterDuff MULTIPLY, and only if UiUtils.getDrawable returns a non-null drawable. The abbreviated `col` hides what the value is, and the explanatory comment repeats the abbreviation. The other adapters are getting the same treatment: `have`, `textText`, `tempNode` and `emptyEventList` are being renamed to what they actually hold.

I rename `col` to `color` everywhere it is used: the declaration, the reassignment inside the whitelist check, the setColorFilter call and the comment. Nothing else changes. The whitelist, the grey fallback and the null-drawable guard keep working as before. The new name doesn't shadow anything in that scope. No new test is needed, because the existing rendering behaviour should pass unchanged.